The card list paging test passes too easily now that the list shows the creator's preface card ahead of the cards. Counting the preface lets the list reach 25 items before all 25 cards have loaded. The test should only pass once the second page has been requested and every card is actually in the list.

Right now the test in CardListTest scrolls to the last item, waits until the adapter's getItemCount is at least 25, and then asserts once that pageRequests() is at least 2. The list now starts with a creator's preface card, so the item count is one higher than the number of cards loaded. The 25 threshold can therefore be met with only 24 cards. The one-time assertTrue also assumes the page request has already been counted at the moment the count condition holds, which makes it timing-sensitive.

I'll make both conditions awaits. First I wait until pageRequests() is at least 2, so the second page is confirmed as requested. Then I wait for at least 26 items, which is the preface plus all 25 cards. I'll add a comment explaining the 26 so nobody "fixes" it back to 25. Once the second check becomes an await, the assertTrue import is no longer used and can go.